Tests that sign a user in through the test device helper leave the app without the chat socket connection that a normal launch of a signed-in user sets up. Screens that rely on it then break or behave differently under test. Signing in should leave the app in the same state as a real start.

The sign-in helper in MarketplaceDevice gets a token and stores it with the user id and the loginCompleted flag in tinyDB, then returns the token. It never sets ApplicationClass.socketRepository. As I understand it, a real start with a signed-in user builds that repository in ApplicationClass.onCreate, and the chat screens use it. Since the helper signs in after the app has already started, that code has already run for a signed-out state, so the repository is probably missing or stale. The fix is to do what startup does right after storing the token: build a SocketRepository from Socket.INSTANCE.getSocket(token). I do this instead of re-running onCreate or adding a null check in the screens, which would change production code just for tests.

I still need to confirm that getSocket with a new token gives a socket for that user and not a cached one from an earlier sign-in. A test should open a chat screen after signIn and check that it works. The transactions test is being changed too, so it waits for the list to hide together with the header showing, not checking the list right after.